The presenter base classes now expose their coroutine and subscription helpers as extension functions, for example on suspend lambdas, flows and use cases, instead of taking the work as an argument. NotificationsPresenter still calls the old argument style for launching on the main thread, so it no longer fits the API. It needs to move to the new form, with dismiss and show behaving exactly as before.

In NotificationsPresenter, onDismiss and onShow each pass a block to launchOnMain. onDismiss's block calls viewState.dismissCurrentNotification(). onShow's block chooses between showNotificationWithPending and showNotification based on showWithDelay. Other presenters are moving to the receiver form, such as suspend { … }.launchOnMain(), flow.subscribe, useCase.executor() and onObtain. This file has to follow the same form to match the base API, and probably to compile against it.

The smallest fix is to wrap each existing body in suspend { … } and call launchOnMain() on it. The when expression and its branch comments stay as they are, so which view method runs is unchanged. Neither call uses a result callback, so the no-argument overload is enough. I still want to confirm that this overload exists on the base presenter. A test should check that onDismiss dispatches dismissCurrentNotification once on main, and that onShow picks the pending or immediate variant by showWithDelay, passing type, message and useSnackbar through.